While the ACL checker reloads its class-to-URL mappings from the database, other callers can see an empty or half-filled map, and a failed load leaves the checker with partial data. The mappings should change only when a reload finishes successfully.

Right now the loading method replaces the classUrls field with a fresh HashMap before it runs the query. It then fills that map row by row, grouping URLs into LinkedLists per class name in the order the rows arrive. Any permission check running during that time reads an incomplete map. If a SQLException is thrown partway through, it gets rethrown as an ExecutionException, and the field is left holding whatever rows were read before the failure. In both cases the previous good mappings are lost.

I'll build everything in a local map and assign it to classUrls only after the result-set loop ends. That way readers see either the old complete map or the new complete map, and a failed load keeps the old one. I could guard the field with locks instead, but one reference assignment at the end is simpler. The lists are still being built only inside the local map, so nobody else can reach them while they change. Whether the field should also be volatile needs a look, so other threads reliably see the new map. A test should force a SQLException midway and check that the earlier mappings are still in place.